The group key view no longer builds against the code around it. The key-view contract it implements, the key-edit and key-mode events it listens to, and the helper that tells whether a key is the copy being added all have a different shape now. Please bring the group button up to date so it compiles and behaves as before. It should highlight on press, clear its highlight and selected sector on release, and let the group edit listener still pick a sector. It should also react only to edit events for its own key and adding state.

Right now GroupButtonView exposes its fill paint and physical rect through overridden getPhysicalRegionPaint and getPhysicalRect functions backed by private lazy fields. It handles touch through onKeyPressed, onKeyReleased and onSelectedPositionChanged. In onKeyEditEvent it calls GamePadUtils.isKeyModelAdding(this) and compares the result with event.isAdding(), then checks event.getIndex() against its own index. The mode log reads action.getMode(). KeyEditEvent is a Kotlin class with plain vals, so the call-style accessors do not resolve, and the members it is gaining are properties as well. Going by what the view now has to override, the contract it implements probably declares the paint and rect as properties and names the callbacks onPressed, onReleased and onPositionChanged.

The cleanest fit is to make physicalRegionPaint and physicalRect override vals. I keep the same lazy initialisers, KeyTextStyle.createFillPaint() and an empty RectF, so nothing is allocated any earlier. I rename the three callbacks to the new names. The bodies stay the same: highlight and invalidate on press, and on release clear the highlight, reset position to -1 and invalidate. The group edit listener still selects a sector by calling setSelectedPosition, so I keep that name as a one-line forward to onPositionChanged rather than hunting down every caller now. That leaves one place holding the logic.

For events I switch to property access: event.isAdding, event.index and action.mode. KeyEditEvent gains isAdding as a view of refreshZoomOnly, so the meaning of the check does not change. The adding check moves to GameKeySupport.isKeyModelAdding. I still need to confirm that it has the same semantics as the GamePadUtils version and that the KeyModeChangedEvent mode property exists. The early return when the adding states differ is kept. The refresh still runs only when the key model has keyData and the index matches.

A test should check a few things. Press sets the highlight. Release clears it and leaves position at -1. setSelectedPosition and onPositionChanged store the same position. An edit event whose adding state differs from the view's is ignored. An event for another index does not refresh the regions. A matching event with keyData present does refresh them. The test should also check that the paint and rect return the same instance on repeated access.